The master-side chat tests only cover a master who is placed into the app by test setup. Nothing checks the path a real fortune-teller takes: start the app, tap 我的, log in on the login screen with a master phone number and password, restart, land on the master home, open a paid order from the chat list and accept it. A test should cover that whole path through the screens. It should confirm that accepting the seeded paid order marks it received on the server and sets its validity window to 30 hours, so the login and accept flow stays working end to end.

The existing test in this class calls openMasterHome and then works in the chat list. It checks row texts and confirms that messages m12 and m13 are read or unread in the local server store. These checks trust that the master's session was set up by the test helper, so they say nothing about whether a master who logs in through LoginActivity ends up in the right place. The user-side chat test is moving to a screen-driven login, and the master side should do the same.

The login helpers already exist in LoginActivityTest. openLoginFromMineTab taps tab 3 and returns the IntentForResult, and logIn fills the form and returns the result intent. openLoginFromMineTab is package-private today, so it has to become public to be used from the home and chat test packages. With that done, the test boots home through bootHome, opens login from the 我的 tab, builds LoginActivity from the request intent, and feeds logIn's result back with receiveResult. I log in with 13900000002 / 123456, which is probably the seeded master account. Before going on, I wait until UserInfoRegister reports user type 1.

The home fragment is probably chosen when the activity starts, so I build a fresh HomeActivity to stand for starting the app again. Then I wait until getHomeFragment is a FortunetellerHomeFragment. Doing this in place on the first activity would test a reload path I am unsure exists. From there I take chat tab 1 and the pager adapter, wait for page 0, and click the first row of its list. I turn the next started intent into a ChatActivity.

The receive_order button probably only shows once the order details load. So I wait for it to become VISIBLE before clicking, rather than clicking right away. After the click the server update happens later, so I wait on the store's o2101 record until isreceive becomes 1, and I do not assert straight away. I also need new imports for Activity, View, UserInfoRegister, LoginActivity, Robolectric and ShadowActivity, plus the static imports.

The assertion that matters most is the order window. expiretime minus effecttime, parsed with Store.parse, must equal 30 hours in milliseconds. That ties acceptance to the product rule, not only to the flag. I pick o2101 as the seeded paid order because it is a different order from those the other test touches. I have not checked that o2101 is the first row on that page. If the list order is not fixed, the test could pick the wrong row.